The "my live broadcasts" list caches every page under one key, built only from the user id and status, so loading a later page can return the first page's cached data. The list should page by token, page token and page size, and each page should be cached on its own.

Today MyLvbModel.getListData takes id, status and lastPageId and passes them to getMyLvb. It caches the result under id + status, joined with no separator. Because lastPageId is left out of the key, every page for the same user and status maps to the same entry, for example "71". Within cacheTime, a request for the next page can get the cached first page back. The contract interface adds confusion too: it names the parameters userId, pageId and pageNum, which don't match the model's names, even though the arguments are positional.

I'm moving the method to token, pageToken and size in both the model and MyLvbContract.Model, and passing them to getMyLvb in that order. The key becomes token + pageToken, so each page gets its own entry. The getMyLvb signature in NewsApiService and the presenter's call probably need to change to the new order, and I still need to check both. A test should show that two page tokens for the same token produce different keys, and that repeating a page request hits the cache.